The toolbar helper's parameters are being reorganised so each screen can independently set toolbar visibility, back button, title view, info button and save button. The Manage Account screen still calls it the old way and must be updated to keep its current behaviour.

Right now ManageAccount calls toolbarManager.showToolbar with isBackButton, isInfoButton and isSaveButton all true, plus the title string, isGoneBackButton false and isMenuVisible false. The callback object is passed positionally as the last argument. ToolbarManagement.showToolbar is changing to take named visibility flags: isToolbarVisible, isBackButtonVisible, isTvTitleVisible, isInfoButtonVisible and isSaveButton. The old flags no longer line up with it, so this call site has to move to the new names. I keep back, title, info and save visible. The menu and "gone back button" flags are no longer passed here, so the new signature probably defaults them. That needs a check.

Because the order of the named arguments changes, I name the callback as toolBarClickCallBack rather than leaving it positional. Kotlin doesn't reliably accept a positional argument after reordered named ones, and naming it also keeps the call correct if the parameter order moves again. clickBackButton still finishes the activity. Other callers of showToolbar probably need the same update. A quick check should confirm this screen still shows the back, info and save buttons and the title, and that back still closes the screen.